SliderViewBinding's bindSliderView looks up the card slider indicator and pager by hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The binding should refer to these views by their named resource identifiers so it stays correct across builds and is clear to read.

Right now bindSliderView sets missingId to 2131363003 and looks up the CardSliderIndicator under that number. If the indicator is found, it switches missingId to 2131364850 and looks up the CardSliderViewPager. These literals are only valid for one particular generation of the R class. Once resource IDs shift, the lookups return null or find the wrong view, and nothing in the source points to the layout they come from. I'll replace them with R.id.topic_subscription_manager_indicator and R.id.topic_subscription_manager_pager. That needs an import of com.tornevo.core.R. TopicSubscriptionManager.bindSlider gets the same two names, so the two bindings stay consistent.

The control flow stays exactly as it is. missingId is updated before each lookup, so the error names the first missing view. The root is still cast to LinearLayout. Both IDs need to actually exist in the layout resources, and that still needs a check. A test should inflate the slider layout and confirm that bindSliderView returns both children. It should also check that a layout without the pager reports the pager's resource name.